The guarantor-removal callback in the case-edit screen calls its adapter through unclear one-letter methods (`e`, `c`). This makes the removal and refresh logic hard to read and check. The calls should use the clearly named adapter operations without changing behaviour.

Today `GuarantorRemovedCallback` walks the parent's guarantors with an iterator. It removes every `GuarantorItem` whose `RLT_ID_NO` matches the removed guarantor from `guarantorAdapter` via `e(item)` and from the list via `itr.remove()`. After renumbering it calls `c()` so the adapter sees the final COUNT values. The fragment's `guarantorAdapter` field is becoming a Groupie `Section`. These calls then need to be the `Section` methods they stand for: `remove(item)` and `notifyChanged()`. The add and contact callbacks get the same renaming, so the whole screen stays consistent.

I keep the structure as it is. The adapter removal still happens before `itr.remove()` on the same item object. Every guarantor sharing the number is still removed, and the refresh still comes after renumbering. A test should check three things: removing one guarantor drops all entries with that `RLT_ID_NO` from both the list and the section, the remaining COUNT values are renumbered, and the section is notified once afterwards.